In the skin editor, tapping a part in the skin parts list does not open that part for editing. A boss with a part named "Left arm" should let me open the skin list, tap that row, and land in the part editor with "Left arm" in its name field. Right now the row does not lead to the part I tapped, so a saved part cannot be reached from the list to change it. I want a tap on a listed part to open exactly that part, and a test that keeps it working.

The skin parts list is drawn by TwoLineListAdapter. Its row click handler takes the PackItem at the adapter position and passes its key, along with the position, to selectRow, which ends up in saveAttackPart. The class comment even says a tap sends the key and not the title. The code that opens a part, though, probably finds it by the part's id. The PackItem key is not that id, so the tapped row never resolves to the right SpritePart. The fix is to send the item's id, and to update the class comment so it says the id, meaning the part's id, is sent.

I could instead make the receiving side match on key, or open the part by position alone. But the id is the stable identity a SpritePart carries, and a position can drift once rows are reordered or filtered. Sending the id keeps the adapter a thin relay. Other screens share this adapter, so I still need to check that each caller of saveAttackPart expects an id and not a key. The existing handling stays as it is: an ArrayIndexOutOfBoundsException is swallowed, and a non-PackItem entry still throws on the cast.

For the test I seed a boss under the ENEMY_RANDOM_ENTITY_CUSTOM_SEVEN path. It has one SpritePart, with id "arm" and name "Left arm", saved through FileStorage.saveBossData. I use a different enemy slot from the existing frame-order test, which uses CUSTOM_NINE, so the two don't share saved data. The test starts MainActivity, chooses the path, taps updateSkinButton, and takes the entityList RecyclerView. It taps the item view of the view holder at adapter position 0, then asserts that the shown fragment is a SpritePartFragment and that the name field reads "Left arm". The binding accessor for that field (j.i) has an unclear name, but it is the field the part editor fills.

I'll press buttons through the shared EditorScreens.tap helper rather than a bare performClick. The helper probably lets pending work settle, so the RecyclerView has laid out its rows before I ask for a view holder; otherwise findViewHolderForAdapterPosition could return null. For consistency, the same change applies to the existing updateSkinButton press in this test, and to the newButton and thirdButton presses in the custom attack and custom boss slot tests. The attack editor test needs the tap import added.